The HomeArcView method that toggles the small orbiting dot has a misspelled, misleading name: setGoneSamllCir reads as if passing true hides the dot, but true actually shows it. The drawing code also uses a raw -1 for the dot's colour and a typed-out pi literal. Callers should be able to read the toggle and the dot code correctly at a glance.

Right now setGoneSamllCir(boolean showSmallCircle) just stores the flag. The doc comment says true makes onDraw draw the dot. So both the misspelling "Samll" and the word "Gone" send readers the wrong way. OptimizeActivity calls it with true when it attaches a new arc view, and with false once optimisation ends. Someone reading those calls as "gone = true" would get the behaviour backwards. I'll rename it to setShowSmallCircle, which matches the field and the parameter. I won't flip the meaning of the flag, because that would force every caller to invert its argument. I'll update both OptimizeActivity call sites, and I still need to search the project for any other callers.

While I'm in drawSmallCircle, I'll replace p.setColor(-1) with Color.WHITE, which is the same ARGB value. I'll also replace 3.141592653589793d with Math.PI, which is the same double. The dot's x/y position and its colour therefore stay the same. A test should check that true draws the dot and false leaves it out. It should also check that at counter 25 the dot sits at (17.5r, 9r).